The screen base class and the fragments built on it inherit from a base type with unclear, single-letter method names. Creating the view, the destroy callback, starting an activity and reading resources all go through calls like Z, n0, I0, i() and F(). That makes the screens hard to read and hard to change, and ties them to an opaque superclass. The base class and its subclasses should extend the standard AndroidX Fragment and use its normal lifecycle and helper methods. Every screen must keep behaving as it does today: toasts, navigation, the exit/restart dialog, and the shared handler.

BaseFragment currently extends m_2 from d.k.a. It does its work in Z(inflater, container, savedInstanceState). There it reads the activity's local class name through i(), inflates getLayoutId(), creates the handler only if it is null, and runs initViews then initData. It then builds a DialogEntity from F().getString(...) resources and constructs a ConfirmDialog whose confirm action calls CommonUtils.restartApp. Two more helpers use the same names: showToastRes uses i() and F(), and navigateTo calls I0 with a new Intent. The destroy override, n0, only sets a field a1 to true. What a1 means is unclear. My guess is that it is the flag a superclass uses to confirm that an overriding lifecycle method called up.

I want the class to extend androidx.fragment.app.Fragment and use the names the framework actually calls. Z becomes onCreateView, i() becomes getActivity(), F() becomes getResources(), and I0 becomes startActivity. For n0 I will not carry a1 over by hand, because the standard Fragment would not know about that field. Its onDestroy expects super.onDestroy() to be called, so that is what the override does. The order of the work inside view creation stays the same: inflate, handler check, initViews, initData, dialog.

Subclasses have to move in step, because any of them still overriding W or calling i() or w0() would no longer compile. In MeFragment, W becomes onCreate with super.onCreate, every i() becomes getActivity(), and I0 becomes startActivity. In AssetsFragment, i() becomes getActivity() and w0() becomes requireActivity() for registerReceiver. Using requireActivity() there fails loudly instead of passing null. Any other subclass of BaseFragment probably uses the same short names and still needs a look. getActivity() can return null once a fragment is detached. Inside onCreateView it is attached, but click listeners and request callbacks can run later, so those call sites deserve a check.

A test should launch a concrete subclass in a fragment scenario. It should confirm four things: onCreateView is really invoked and inflates the layout, initViews runs before initData, the handler survives view recreation, and destroying the fragment raises no missing-super error. It should also check that navigateTo starts an intent for the requested class and that showToastRes resolves the string resource.